The streamed login endpoints, phone login and openid login, do not give callers the server's answer. A caller that suspends on them gets a wrapped call object and never the response body. Callers need the member data these logins return, and logging in a second time on the same screen should run its callback exactly once.

Right now loginByPhoneNew and loginByOpenidNew in ApiService pass a Continuation whose result type is Call<ResponseBody> through to the Interfaces methods. A suspending Retrofit method declared this way resolves to a Call instead of running the request and resuming with the body, so the result is only a handle that still has to be executed. That is probably also why the flow misbehaves when a user logs in twice on the same screen. The cleaner fix is to make both the interface methods and these wrappers resume with ResponseBody directly. Keeping Call and executing it by hand in each caller would be the other way, but it would need blocking or callback handling inside a coroutine.

The retrofit2.Call import becomes unused in both files and can go. Every caller of these two methods needs a look, because any code that treats the result as a Call will break. The tests should check that phone login after a code check returns a body that contains the phone number. They should also run two logins in a row and assert the callback count is exactly 2.